The action-dispatch interface in app.analytics2 is named ActionHandler2, but several files already import it under the alias IActionTypeController. Two names for one contract make call sites hard to follow. Give the interface a single consistent name and use it everywhere it is cast or implemented.

Today the single-entry action contract, with onAction(action, bundle) and bundle defaulting to null, is declared as ActionHandler2. Some files import it as "ActionHandler2 as IActionTypeController", and BalanceItemView already names its parameter actionTypeController. The name that callers actually think in is IActionTypeController. I'm renaming the interface itself rather than adding more aliases, so the alias imports can become plain imports. In this ClickHandler, case 9 is the campaign page's bottom button. It casts fragment.context to the interface and calls onAction with the CardViewModel detailState action. Only the import and the cast type change. The safe-cast behaviour stays the same, so a context that doesn't implement the interface still does nothing.

The rename reaches beyond this file: AbstractActionHandler's supertype, FragmentNavigator, MultiClickListener (Java), DispatchClickListener, the other ClickHandler, and probably more places I still need to check. A plain compile is the real test. Any leftover reference to ActionHandler2 fails the build, and the runtime dispatch is untouched.